The Hilt fragments that inherit from their generated Hilt_ superclass, such as the "发布管理 - 货物及市场" fragment, do not get a correct generated parent, so the project fails to build or inject. They should compile and receive their dependencies like other Hilt fragments.

FragmentUserPublicHWJS is annotated with a bare @AndroidEntryPoint but directly extends Hilt_FragmentUserPublicHWJS, passing UserPublicViewModel, the binding type, the layout, 0 and false. When a class names its Hilt_ superclass explicitly instead of relying on the Gradle bytecode rewrite, Hilt's processor has to be told which class that generated superclass should extend. With no value it probably cannot generate a Hilt_ parent with the right type parameters and constructor. The fix is to pass BaseBindingFragment as the annotation value and import it from com.norvezo.ui.view.

I could switch back to extending the base directly and rely on the plugin, but that would mean checking the build configuration, and the explicit-superclass style is what most of the other fragments already use. The same fix applies to the templates, comments, search, collections and connections fragments. FragmentHomeSearchYS also has to move from BaseFragment to its Hilt_ class. I still need to confirm that BaseBindingFragment's generic parameters and constructor accept (layout, 0, false). A build should pin down that each Hilt_ class generates, and a runtime check should confirm that injected fields are populated once the fragment attaches to a Hilt activity.